The shared per-key tuning data is stored in a field named `layerKeyMaps`. That name suggests keys mapped to layers. What the field actually holds is three tuning tables of 88 per-key level offsets. The seek bar, the plus/minus buttons, the reset and load handlers and the device send all read or write it. Anyone reading the tuning screens has to work out that these "layer key maps" are really the tuning curve values. I want the field to have a name that says it holds tuning tables, with no change to how tuning behaves.

The level seek listener reads the progress from 0..204 and stores progress minus 102 into `AppSettings2.layerKeyMaps[tableIndex][selectedKey]`. It then refreshes the level text and disables the minus button at -102 or the plus button at 102. Another branch sets the bar back to the stored value plus 102 and invalidates the tuning curve view. When tracking stops and a device is present, it passes the same stored value to `DeviceProtocol.sendRgbColor` with the table and key. Each use treats the array as a per-table tuning offset for each key, so the name `layerKeyMaps` misleads anyone following the data.

I am renaming the field itself to `tuningTables` and updating every reference. I could have added an accessor with a clearer name and kept the old field, but then two names would point at the same array and the confusing one would stay reachable. A plain rename keeps one name, and the compiler finds every use I miss. The field's declaration in `AppSettings2` has to change too. The comment that says a level stays only in the array when there is no device should use the new name, so comments and code agree.

Other code uses the same array. In the result listener, the reset loop zeroes all 88 entries. The load path copies 88 signed bytes into the table, sets the bar to value plus 102 and updates the buttons at the 102 and -102 limits. The tuning fragment copies the current table into `savedKeys` when it builds its view. All of these have to switch to the new name in the same change, or the build breaks. Nothing about the indexing, the 102 offset, the limit checks or the values sent to the device should change.

The rename should not change behaviour, so the tests should pin the existing behaviour. A progress of 97 should store -5 and write it back unchanged. The minus button should disable at -102 and the plus button at 102. Reset should zero all 88 entries of the selected table. Loading should put each byte into the matching key. Stop-tracking should send the stored level for the selected table and key only when a device exists. A clean build with no remaining reference to the old name confirms the rename is complete.